The session and settings events that the UI event handler reacts to now come from the auth and settings modules, under new event types. The handler still casts to and matches on the old session and settings event classes, so it no longer lines up with what producers emit. The handler should consume the new event types and keep exactly today's behaviour. The cart empties on logout or token expiry. The current user is set, cleared or left alone as before. The login screen opens for an expired token or a required login. Settings links and error toasts still work.

Right now `UiEventHandler` picks a branch by an integer and casts `value` to whatever that branch expects. Branches 4, 10 and 14, plus `clearCart`, all cast to `SessionEvent` and match on its nested cases: `LoggedIn`, `LoggedOut`, `TokenExpired`, `UserUpdated` and `LoginRequired`. Branch 7 casts to `SettingsEvent` and matches `OpenWebPage`, `ShowToast` and `NavigateToLogin`. The producers of these events now live in `app.auth.events` and `app.settings`, so the old types are stale. Either the casts fail at runtime or the file stops compiling once the old classes are gone.

The fix is to retarget the casts and `is` checks rather than add an adapter that converts new events back into `SessionEvent`. An adapter would keep two parallel hierarchies alive and hide the mapping in a place nobody reads. The mapping is one-to-one:
- `LoginSuccessEvent` replaces `LoggedIn`.
- `LogoutEvent` replaces `LoggedOut`.
- `TokenExpiredEvent` replaces `TokenExpired`.
- `UserInfoUpdatedEvent` replaces `UserUpdated`.
- `LoginRequiredEvent` replaces `LoginRequired`.

All of these hang off `AuthEvent`, which becomes the cast target and the parameter type of `clearCart`. For settings, `OpenAgreement` carries the title and url that `WebViewActivity.start` needs, and `ShowError` carries the toast message. Their common type is `ContentWithValueState`. That name is unclear to me, but it is what the settings side emits, so it is the cast target.

Behaviour has to stay the same branch by branch, and those rules are easy to break:
- In branch 10, a token expiry clears `currentUser` just like a logout. A required login leaves it unchanged, which is why that case stays an empty arm. I have to keep the `when` exhaustive over the new hierarchy, so all five cases must be listed.
- In branch 14, only an expired token or a required login starts `LoginActivity`. The `from_page` extra is "token_expired" when `isExpired` is true and "main" otherwise.
- `clearCart` empties the cart only for a logout or a token expiry, and logs the event's simple class name. That log text will now show the new class names, which is acceptable.

The settings branch still has a `SettingsEvent.NavigateToLogin` arm, which starts `LoginActivity` with `from_page` set to "settings". Once the `SettingsEvent` import goes, that reference will not resolve. I need to check whether the settings module has a login-navigation case under `ContentWithValueState` and point that arm at it.

Beyond this file, the places that hand values to this handler with these indices need a look. If any still emit `SessionEvent`, the new casts would throw. The unrelated imports in this file stay as they are.

Tests should pin down each mapping. For branch 10:
- `LoginSuccessEvent` and `UserInfoUpdatedEvent` set `currentUser` to the event's user.
- `LogoutEvent` and `TokenExpiredEvent` set it to null.
- `LoginRequiredEvent` leaves it untouched.

For `clearCart`, only `LogoutEvent` and `TokenExpiredEvent` empty the cart. For branch 14, the login intent is started only for `TokenExpiredEvent` or `LoginRequiredEvent`, with the right `from_page` value each time, and nothing happens for the other three events. For settings, `OpenAgreement` opens the web view with its title and url, and `ShowError` shows its message.